When a reader opens the listen panel and presses Play, reading aloud does not start from the page on screen. It starts wherever the content manager's listen session starts. Play in the reader should start at the chapter and place the reader is looking at, with any chosen target language, so listening picks up from where the reader is.

Right now the Play callback in ModalSheetContent just calls viewModel.contentManager.listen with the language info and target. That call knows nothing about the section on screen, the position within it, or the visible text. PageTextExtractor already scrapes the first visible text block, cut to 200 characters, and passes the page and a rate to contentManager.speak. So I want to reuse it instead of building a second path. To do that I make it internal, give it a target parameter, and forward that to speak. SpeechPlayer gets a speak overload that turns section, fraction and text into a sentence index and then calls listen with the target. ModalSheetContent needs the locator state, so Content passes locator in. The callback launches in scope because the extractor suspends. The selection is wrapped in a mutableStateOf so that an active selection means starting at the section's beginning.

There are edge cases. With no epub, the extractor falls back to the page index. With no matching text, it falls back to the fraction through the section. The JS result can be null now, so I guard it with orEmpty. The test should open the reader without listen=true, move to the second part, press the listen panel's icon Play, and check that reading starts in that chapter.